When several push notifications with images arrive close together, the notifications that appear can be wrong. One offer's image may show with another offer's title or text. Tapping an older notification may open the offer from the most recent push and not the one it announced. A notification sent with a body but no title may also get a null title. Each notification should keep its own title, message, image, status and offer, and tapping it should open the offer it was about. This matters because users act on these offers directly from the notification.

Right now onMessageReceived writes each message's title, message, image, statusId and offerId into fields on the service. For image pushes it starts a NotificationImageAsyncTask. That class is an inner class, and its own doc comment says it reads those fields at the moment it runs. doInBackground loads the image field, and onPostExecute calls showNotification, which reads the other fields. If a second message arrives while the first task is still loading its bitmap, the fields already hold the second message's values. The first task then loads or shows the wrong content. The plain path and the image path also both build their PendingIntent with request code 0 and the same target. Android probably treats a later pending intent for the same target and request code as the same one, so older notifications keep or pick up extras that don't belong to them.

My fix is to take a snapshot when the task is created. The task gets final copies of title, message, image, statusId and offerId, taken in its field initializers. Those run on the thread that constructs the task, while the values for the current message are in place. doInBackground loads taskImage. onPostExecute writes the snapshot back into the service fields and then calls showNotification, all while holding a lock on the service instance. onMessageReceived becomes synchronized on that same monitor, so it cannot reset the fields while a task is restoring them and building its notification. I'm choosing this over rewriting showNotification to take parameters because showNotification reads the fields in many places. Restoring them under the lock is a smaller change that keeps one build path.

For the PendingIntent I'll pass offerId as the request code in both the plain path and the image path. Each offer then gets its own pending intent, and an older one is not overwritten. There is an edge case I'm not sure about: offerId is reset for every message, and if the payload has none it may be null or zero. I need to check how it is declared and defaulted. If it is a nullable Integer, unboxing it for the request code would throw. Pushes that carry no offer would also still share one request code. In the notification-body branch the title now falls back to an empty string when getTitle returns null. That way setContentTitle never gets null, and a title can't seem to carry over.

Locking the whole onMessageReceived is coarse, but the work inside it is light apart from starting the async task, so holding the lock briefly should be acceptable. onPostExecute runs on the main thread, so the lock there is only contested by the messaging thread.

Tests should send two image pushes with different titles, images and offerIds, with the first image load slowed down. They should check that each notification shows its own title, text and image, and that tapping each one opens the intent carrying its own offerId. They should also cover a notification body with a null title, and a message with no offerId so the request-code path doesn't crash.